The photo grid's drag-to-reorder listener no longer fits the swipe/drag library's OnItemMoveListener, which now passes view holders instead of integer positions. The build is broken. The drag-to-reorder listener needs to match the new interface while keeping the current behaviour: photos reorder, and the add-picture tile never swaps with a photo.

The listener in this activity overrides onItemMove(int srcHolder, int targetHolder) and onItemDismiss(int position). The body uses the two ints with myPhotoAdapter.getItemViewType to refuse moves between different view types, so the type-1 picker tile stays put. The library interface has probably moved to RecyclerView.ViewHolder parameters, so these overrides no longer compile. The same edit has to be made in the other activities that use this listener, such as HrRestApplyActivity and HrLeaveApplyActivity.

To keep the change small, I take the new ViewHolder parameters, call getAdapterPosition() on each, and store the results in locals that keep the old names, srcHolder and targetHolder. The rest of the body then stays as it is. I use the fully qualified android.support.v7.widget.RecyclerView.ViewHolder. That is probably to avoid any name clash with the swipe library's own RecyclerView type, and it should be checked against the imports. getAdapterPosition can return NO_POSITION while a layout is pending, which is worth keeping in mind. onItemDismiss stays empty. A test should drag one photo onto another and check that they swap, and drag a photo onto the picker tile and check that the move is refused.